EmbedBox still expects to be applied to the legacy embed view. Now that embedded map content is rendered through the Compose-based map node, applying an embed box to that view needs to work and not fail a cast. Otherwise embedded maps can't render on the new UI path.

Today EmbedBox.apply receives a LifecycleListener and casts it straight to UiEmbedView before handing it to BoxViewBinder.bind. Once the host renders embeds through ComposeMapNode, that cast fails for every embed box. The fix that fits the existing shape is to cast to ComposeMapNode instead. I'm keeping the cast rather than adding an instanceof branch that supports both views, since the goal is to move over and not keep two paths alive. So anything still passing a UiEmbedView will now fail the cast, and I need to check for callers like that. The comment above the cast still names UiEmbedView and should be updated to match.

For this to compile, BoxViewBinder.bind needs an overload, or a changed signature, that takes an EmbedBox and a ComposeMapNode. ComposeMapNode also has to be a LifecycleListener for the cast to be valid. Both need a look. A test should apply an EmbedBox to a ComposeMapNode and check that binding happens without a ClassCastException.